Several chat tests check that the friend receives what I send: a text message, a points-transfer card and a goods card. They wait for it in a way that does not let the app's main looper run while waiting, so they can hang or fail at random depending on when the send gets processed. The forward test already waits correctly, but with its own inline loop. Every "friend receives a message" check should wait the same reliable way, so these tests stop flaking and read consistently.

In ChatTest, three checks block on friendClient!!.next("data") to get what the relay delivers to FRIEND: the text "今晚七点茶室见", the POINTS_TRANSFER card and the GOODS card. The forward test does it another way. It runs rule.waitUntil(10_000), idles the main Looper through shadowOf on each pass, and polls friendClient for "data" until something arrives. Under Robolectric the send probably happens in work posted to the main looper. A blocking next() never lets that work run, so whether the message arrives depends on timing. The forward test's loop avoids this because it keeps draining the looper while it waits.

I'll move that loop into one helper, friendReceives(), and use it in all four places. It returns a non-null JSONObject, which also removes the nullable var and the forwarded!! unwrap in the forward test. I could have copied the loop into each test, but four copies of the same wait would drift apart. Changing next() itself on RelayClient is also possible, but the client should not know about Robolectric's looper. I'll keep the 10_000 timeout the forward test already uses. The helper should work through friendClient!! as the tests do now, since every caller sets it up before sending.

The assertions stay exactly as they are: the sender is ME, the message body matches, and typeu matches IMMessageType.POINTS_TRANSFER or GOODS, with id "101". So the tests still check the same content. What changes is that the wait now idles the main looper while it polls.